The list fragments drive their pull-to-refresh layout and its listener through single-letter methods such as a, b, h and i. These names are unclear and do not match the public API of the com.cjj MaterialRefreshLayout library. The goal is for the poverty-relief list fragment, and its sibling fragments, to build against that library's named callbacks and finish methods. Refreshing, loading more and stopping both spinners on success or error should work as they do today.

Today the anonymous MaterialRefreshListener overrides a and b. Going by the comments, a requests the first page and clears isLoadingMore so the reply replaces the list. b calls super, asks presenter.loadPage for the next page and sets the flag so the reply appends. In onLoaded and on the error path the fragment calls h and i on newTypeMrl inside a null check. These are clearly the two "stop the indicator" calls. I map a to onRefresh, b to onRefreshLoadMore, h to finishRefresh and i to finishRefreshLoadMore. That mapping follows from what each body does and from h and i always appearing as a pair after a response. I keep @Override on both callbacks so the compiler rejects a wrong name rather than silently leaving an unused method. I also keep the super.onRefreshLoadMore call, the null guard and the existing call order unchanged.

This is a rename against the library's real API, not a behaviour change. So I leave the paging flags and the presenter calls alone. The same single-letter usage appears in other fragments, and probably in more of the project, along with similarly unclear imports for Glide and the list adapter's view holder. All of these need the same treatment, or the project still won't build. A check should confirm three things. Pull-to-refresh replaces the rows. Load-more appends them. Both refresh indicators stop after a successful load and after an error.